Two behaviours in the app are wrong today. First, the dryer options payload leaves out the spray and temperature settings, so changing them on the home screen never reaches the device. Second, the floating stop button stays visible on every screen even when nothing is running, which is confusing. The payload should carry every dryer setting, and the stop button should appear only when a repeatable function is actually running.

Today OptionsPayloadBuilder.buildPayload writes two bytes for the dryer, and both are the same value, comfort shifted left by four plus level. That gives {3, 3} for switch off and level 3, and {16, 16} for switch on and level 0. The spray and temperature values on the view model are ignored. The first byte should instead be spray shifted left by four plus temperature, and the second byte stays comfort shifted left by four plus level. In the test, spray 2 and temperature 2 give 0x22. After temperature is set to 4, the first byte becomes 0x24. I also update the comment that said spray and temperature stay out of the payload. I need to check that loadOptions and the stored options with the "dryer_" prefix still read back as before. The values should probably also be masked to four bits each.

For the stop FAB, the current rule shows it on every screen when nothing repeatable is running. That is the reverse of what it should do. With getRepeatable false, it should be GONE at startup, on care, and on settings opened from the drawer. When a repeatable function is running, it stays as it is now: shown on home only and hidden while the drawer is open. The home test should check GONE after the lid press leaves nothing repeatable. The shell test should check GONE right after connecting and after moving to care.